The Qualarel adapter tests leave two paths weak. The rewarded-video test only covers watching to the end, so nothing checks that closing the ad before the video finishes fails the reward and gives none. The self-render native test builds the adapter by hand and loads it directly, skipping the mediation host's placement table and bidding. It never shows that an app asking the host for that placement gets a working self-render ad. Both cases should be tested the way an app meets them, so that regressions in reward handling or host loading are caught.

The rewarded test loads through ATRewardVideoAd, shows the ad and lets it run. It then expects the host listener to see loaded, play start, play end, reward and closed, and expects the dialog to be gone. That covers only the happy path. Closing early is the case most likely to break quietly: if the adapter still reported a reward, or reported nothing, the host listener would look much the same to an app. I want a second round in the same test that loads and shows again, clicks the close button on the BaseAdView inside the dialog's content, and checks what happens.

The catch is that the host's ATRewardVideoListener has no reward-failure callback, so the host events alone can't tell "failed" apart from "silently dropped". The adapter reports that failure to the host through its impression listener, a CustomRewardedVideoEventListener. So after showing, I reach the adapter through the view's ad and its adListener, cast it to QualarelRewardedVideoAdapter, and swap its mImpressionListener for a recording listener from the same events helper. The expected sequence is then loaded, play start, onRewardFailed, closed, with no play end and no onReward. Swapping the listener means the host's own closed callback now comes through the recorder. I expect the adapter to call onRewardedVideoAdClosed on that same listener, so the name still shows up in order. I clear events.names before the second load so the first round's names don't bleed in.

The self-render half currently makes a QualarelNativeAdapter, sets its mLoadListener, and calls loadCustomNetworkAd with the serverExtra taken from PlacementTable for "qualarel-native-self-render". It then takes the SelfRenderNativeAd out of onAdCacheLoaded and wraps it in a NativeAd by hand. That proves the adapter can produce an ad, but not that the host picks this placement, bids it, and hands back a self-render NativeAd. The express case above already goes through ATNative, so the self-render case should too: build an ATNative for that placement with a network listener, call makeAdRequest, idle, and take getNativeAd.

The path through the host lets me assert isNativeExpress is false, which is the real check that the host treats the ad as self-render. The rendering then uses the app's own views: a TextView as the content passed to renderAdContainer, and the same TextView in the click view list of the ATNativePrepareInfo passed to prepare. I drop the media view, the FrameLayout wrapper and the NMPlayerView assertion. The point here is the host round trip and the app-driven click, not the player view, and onAdVideoStart is no longer expected. Clearing names before the request means onNativeAdLoaded from the network listener now leads the list, followed by onAdImpressed and onAdClicked.

With the hand-wired pieces gone, several imports become unused: View, ATCustomLoadListener, BaseAd, PlacementTable, NMPlayerView and SelfRenderNativeAd. I remove them and import CustomRewardedVideoEventListener for the rewarded swap. No production code needs to change, as long as the adapter's fields and the view's ad, adListener and closeButton are reachable from the test as they already seem to be.

The tests should pin down three things. An early close yields onRewardFailed and never onReward. The self-render placement loaded through the host is not express. A click on an app-supplied view is reported once, after one impression. They should not depend on the player view's internals.